The test comments refer to the work by internal labels: screen or step codes such as I1 to I4 and A2, A3 and B1, and issue numbers such as 21 and 31. Anyone who doesn't have that private list can't decode them, and the labels go stale once the tracking moves on. The comments should describe the behaviour under test in plain words, so they read on their own.

The SettingsFlowTest class comment lists "I1 settings, I2 country picker, I3 currency picker, I4 language picker". Each test comment then opens with a tag such as "I2 + I1:" or "I4:". The words after each tag already say what the test checks: the search narrows the countries and the choice is saved, the chosen currency reloads the settings and the prices follow it, and Arabic recreates the activity right to left and back still leads home. So the tags carry nothing a reader needs. I'll reword the class comment to name the screens plainly, as "Settings, the country picker, the currency picker and the language picker". From each test comment I'll drop only the tag and keep the sentence. I won't build a legend that maps the codes to screens, since that would keep the private numbering alive.

The same pattern appears in other test files. OnboardingFlowTest uses "A2 + A3 + B1:" and "A3:". FormatArgumentsTest and ArabicTextsTest use "(issue 21)" and "Issue 31:". These need the same treatment, so the wording stays consistent across the test suite. This touches comments only: no test names, assertions or runner annotations change, and no behaviour changes. Nothing new needs to be tested. The existing tests should simply still compile and pass unchanged.